The quick-login card composable names its login state parameter `stateDelegate`, but it is a plain `State<LoginUiState>` and not a delegate. The misleading name makes the card harder to read. Rename it to say what it is, with callers updated and behaviour unchanged.

`QuickLoginCardContent` is a `ColumnScope` extension. It takes the `LoginViewModel` and a `State<LoginUiState>` called `stateDelegate`. It reads `stateDelegate.value.loading` to turn off the "Dom" and "Sub" quick-login buttons while a login is running. The word "delegate" suggests Kotlin property delegation, but nothing is delegated here. The value is read through `.value` on a plain `State`. The name is simply wrong, and I'll rename it to `state`. I'll keep the `State` type instead of passing an unwrapped `LoginUiState`. Keeping the type keeps the read inside this composable and keeps the current recomposition behaviour.

The function is `internal`, so its callers live in the same module. Any caller that passes the argument by name as `stateDelegate =` has to be renamed too, probably in the login screen that builds this card. Positional callers need no change. A test only needs to check that both buttons are still disabled while `loading` is true and enabled when it is false.